When a script gets a File object, the file is then deleted, and the script calls OpenAsTextStream on that object, the call does not raise an error. The script ends up with a dead stream. The open should fail with error 424, so pages can detect the missing file with their usual error handling.

Each JTextStream constructor wraps Init in a try/catch that discards every exception. If Init cannot open the path, the object is still built with a null or closed handle. The caller gets what looks like a stream, and the real failure only appears later, or never. The File object's OpenAsTextStream probably builds a JTextStream from its stored path, so a file deleted after GetFile slips through silently. Init already raises 424 for a file it cannot open. I will make the three constructors declare throws HalcExcep and stop catching, which lets that error reach the caller. I prefer this to adding an existence check in the File wrapper, because any other path that constructs a stream benefits too.

Every place that calls these constructors now has to handle or declare HalcExcep, and I still need to go through those callers. The test should create a file, call GetFile on it, delete it, then call OpenAsTextStream in read mode and assert that the page writes "err 424".